Under Robolectric, the tests start the application without running the manifest's androidx start-up content provider, so process-lifecycle and WorkManager initialization never happen the way they do on a device. App-start and launcher tests should exercise the same start-up path as a real launch.

TestSupport currently gives tests the application context, a test WorkManager and a sticky battery broadcast. Nothing in it creates the androidx InitializationProvider that the manifest declares. On a device that provider runs at process start and initializes things like the process lifecycle observer and WorkManager. So a test such as AppStartTest's check that going to the background clears IS_APP_OPEN probably depends on lifecycle wiring that never gets set up in the test.

I'll add a helper that starts the provider with Robolectric.setupContentProvider, using the InitializationProvider class and the authority "com.jalsavan.batterycharginganimation.androidx-startup". That authority has to match the application id in the manifest, so I need to check it. Then AppLauncher and AppStartTest call the helper before the battery broadcast or any assertions. This is better than calling each initializer by hand, because it follows whatever the manifest lists.

I still need to look at how running the provider interacts with initWorkManager, since WorkManager may also appear among the start-up initializers. A test should pin down that the app-open flag is cleared once the app goes to the background.